HabitPlanManager builds its plan dialogs through single-letter classes and methods: f_2, f_2.d_2, f_2.l_2, b_2, and builder calls like J, g, r, F, x, B, o and H. Nobody can read what a chain such as .m().J().z().s().D() actually shows without checking the dialog library each time. The same dialogs should be written against the dialog library's real, named builder and callback API (MaterialDialog, DialogAction). The alarm and presenter imports should move to their current packages. Behaviour must stay exactly the same. This matters because other screens are moving the same way, and the reading-plan code should be reviewable alongside them.

Right now the class builds two dialogs. showPlanTypeDialog shows an icon, a title and a help button, lists R.array.aliskanlikturleri, and has a cancel-style button. The item callback passes the picked row to onPlanTypeChosen. Row 0 opens PlanTavsiyeOlusturActivity, row 1 opens PlanOlusturActivity, and row 2 calls createHabit. The neutral button goes to AppUtils.openNoteOrHelp(134, false). showAddPlanDialog asks for a plan name: text input with person-name and cap-words flags, length 1 to 25, save and cancel buttons. Every button press goes to onPlanConfirmed, which dismisses on NEGATIVE and on POSITIVE builds a HabitRecord from the input text. All of it is written with opaque names: f_2 for the dialog, b_2 for the action enum, d_2 for the builder, l_2 for the single-button callback, i() for the input field.

So the job is to map each opaque call to its real name, and the call order tells me the mapping. In the type picker, m takes a drawable, so it is iconRes. J takes the title string, so it is title. z takes the help label, so it is neutralText. s takes the array, so it is items. D gets the l_2 callback that opens help, so it is onNeutral. u is the items callback, so it is itemsCallback. F(vazgec) is positiveText and H is show. The input dialog adds more: g is content, r is inputType, p(1, 25) is inputRange, and x is negativeText. B, the one that receives every action, is onAny, which is why onPlanConfirmed gets to switch on the action. o is input. The callback method a(f_2, b_2) becomes onClick(MaterialDialog, DialogAction), and i() becomes getInputEditText().

One tempting shortcut is to leave these call sites alone and only rename the imports with an alias. That keeps the unreadable method letters, and the reason for doing this at all is readability. The other files in the same effort already use MaterialDialog.Builder, getActionButton(DialogAction.POSITIVE) and onPositive/onNegative. Matching that style keeps the codebase consistent.

Some details have to be kept exactly. The type picker labels its cancel-style button with R.string.vazgec but attaches it through positiveText. It stays positive, with no callback added. The switch in onPlanConfirmed uses bare enum constants NEGATIVE and POSITIVE, so it compiles once the parameter type is DialogAction. Any other action, such as neutral, still does nothing. The input call keeps its empty prefill and its false for allowEmpty, so the 1 to 25 range rule still controls the button. onPlanNameEntered stays an empty no-op and only its parameter type changes. The HabitRecord setup reads the text from getInputEditText(). Inside it, color is set randomly and then overwritten with 1, and I leave that exactly as it is.

Beyond the dialog code, HabitAlarm now comes from events and ListPresenter from presentation. I should probably check that those packages exist and that ListPresenter still exposes context, since onPlanTypeChosen uses presenter.context. Callers of showPlanTypeDialog and showAddPlanDialog don't change, because the public signatures keep the same parameter types.

For tests, the type picker should start the right activity for rows 0 and 1, call createHabit for row 2, and do nothing for any other index. The neutral button should open help 134. In the add-plan dialog, the save button should stay disabled for an empty name and for one longer than 25 characters. The negative button should dismiss. Positive should save a HabitRecord with the typed name, color 1, and the book and page passed in.